The novel interface proxy no longer matches the reworked bookshelf store and book model. It calls lookups and fields that are gone: the old AdConfig location, the store's getBookInfo, and the old OnlineBookInfo field names. Because of this it fails to build alongside the rest of the bookshelf work. It should use the current store lookup, book fields and AdConfig package. Its behaviour must stay exactly as it is now: the same default follow state, the same saved online record, and the same read/unread reporting.

The proxy currently imports AdConfig from lib.novel.core.ad. It looks up stored books through NovelBookManager.getInstance().getBookInfo in two places. In one it keeps the result as a BaseBookInfo, and in the other as an OnlineBookInfo. It also fills a new OnlineBookInfo through gid, name, image and isFree, and decides "read" from progress. The other files that move with this work switch to getBookById and to the groupId, novelName and readProgress names. The store's value builder reads groupId, novelName and readProgress from a BaseBookInfo. They also take AdConfig from novel.sdk.app.report. So this file is simply out of step.

I follow the renames and change nothing more. The lookup becomes getBookById, and I type both results as OnlineBookInfo, since that is what the status path already expects. PiratedDialogTask assigns the same call to a BaseBookInfo, so the return type is probably BaseBookInfo or a subclass of it. That still needs a check. The first lookup reads chapterIndexInfo, so I have to confirm that field still exists under that name on the returned type. The saved record maps gid to groupId, name to novelName, image to coverUrl and isFree to freeFlag. latestChapter, novelSrc and downloadInfo keep their names. I am not changing any logic here. Type still defaults to 2 when no stored book exists, and the online record is still saved before the popup opens.

The read check must stay as it is, not less than zero negated. A progress of 0 therefore still reports read = 1. Tests should cover four cases: a missing book gives type 2; a stored book gives its own follow state and chapter index info; readProgress of 0 gives read 1 and a negative value gives read 0; and the saved record carries the gid, name, cover, source, chapter and free flag that were passed in.